Selecting an enabled "network" or "testing" item on the chooser screen does nothing today. Those two themes should open their own screens, the same way firmware update and file system rebuild already do. Without that, users cannot reach those features from the list.

The item click listener in ChoseFragment matches themes only when it.status is true. It lowercases it.theme and matches it against a fixed set of theme strings, and each match calls findNavController().navigate with a chooser action such as action_choseFragment_to_scardFragment. Any theme without a branch falls through the when and nothing happens. That is the cause: items with the theme "network" or "testing" have no branch, so tapping them is silently ignored. The fix is to add two branches that navigate to networkFragment and testingFragment. The comment that says "four branches" also has to be updated, because the count is now wrong.

Those two destination ids exist in R. I navigate to the destination ids directly instead of defining new choseFragment actions. That does not follow the pattern of the other branches. I still need to check that the nav graph can reach both destinations from this fragment. It also means no action-specific options apply. Matching is case-insensitive, as before. A test should check that enabled "network" and "Testing" items open the right screens, that disabled ones still take the else path, and that unknown themes do nothing.